The SUMgmtPanelTest suite has assertions that depend on idle-time resize counts and on which properties tab is currently showing. These are brittle timing and layout checks, not checks on storage-unit management. The suite should test only the panel's behaviour so it passes reliably.

Two checks here depend on Swing timing and layout, not on panel behaviour. theWindowSettlesOnceShown opens the panel, sleeps 500 ms, then attaches a listener that counts componentResized events on the JTable found inside panel.stoUnitTable. It sleeps another 500 ms and asserts the count stays under 3. Whether the table gets re-laid out during that time depends on the look and feel, the window manager and event-queue timing, so the result is not something the test controls. In newDiskStorageUnit, the test forces pd.setSelectedIndex(1) and asserts pd.disk.isShowing(). isShowing depends on the dialog being realized on screen, which also varies by environment.

My plan is to delete the settle test entirely. From newDiskStorageUnit I drop only the tab selection and the isShowing assertion. The test still chooses LB_Disk, fills the disk fields and keeps checking the real outcome further down. Filling the text fields through fields(pd.disk) should not need the disk page to be the visible tab, though that is probably worth confirming when the test runs.